The community and life-around screens start their sub-screens with bare numeric request codes and then match those same literals again in onActivityResult. Examples are 10011 for a new topic, 10013 for a new activity, 10009, 10010, 10015 and 10007. Nothing stops two screens from reusing a number, and nothing makes it clear what a number means. It is also easy to change one side and not the other. These codes should have readable names kept in one shared place, and launch sites and result handlers should refer to them by name. App behaviour must stay exactly the same.

In CommunityTopicFragment, the header's add-topic button calls startActivityForResult with 10011 and the add-activity button uses 10013. onActivityResult switches on the same literals. On RESULT_OK, 10011 sets pageNo to 1 and calls getTopicList(true), and 10013 calls only getActivityList(). The pairing holds only because the same integers are typed twice. Comments like "10011 follows a new topic" exist to explain numbers that could explain themselves. The same pattern appears in CommunityFragment (10015), CommunityBroadcastFragment (10010), LifeAroundListBaseFragement (10009), and in both LifeAroundByUserActivity and TopicDetailActivity (10007). Across all of these screens the app has no single list of which codes are in use.

I will put named int constants in one shared class, IntentRequstCode in the utils package, and import it everywhere. The class name has an unusual spelling, but I keep it as is. The names are addTopic, addActivity, addBroadcast, addLifeAroundData, addMode and gotoComments. They go in a shared class and not in private constants per fragment, because the point is to see every code together and avoid collisions between screens. The constants must be compile-time `static final int`, because they are used as `case` labels. Each one must keep its old numeric value so that in-flight results and any other code that still uses the literal keep working. The remaining TopicDetailActivity hunk probably touches its onActivityResult case, and that needs a look. While I am in these files I will make a few small cleanups. In LifeAroundListBaseFragement I will replace `resultCode==-1` with `Activity.RESULT_OK` and add the import. In CommunityBroadcastFragment I will rename the misnamed `topicCommonListAdapter` to `broadcastCommonListAdapter`. In updateUI I will rename the `requestNo` parameter to `taskNo`, since it is the network task number and not an intent request code, and the old name invites confusion with the new constants.

For edge cases: the case labels are now constant names, so two equal constants in one switch would fail to compile, which is a useful guard. The result-handling logic stays the same, including the `break`s and the RESULT_OK checks. The loading-dialog close in updateUI still runs for every response. Any other file in the project that still uses these literals should be checked.

A test should check that each constant keeps its old value: addTopic 10011, addActivity 10013, addBroadcast 10010, addLifeAroundData 10009, addMode 10015 and gotoComments 10007. It should also check that the values are distinct. The fragments should still reload on RESULT_OK for their own codes and ignore any other code.